The screens in this package show toasts through a helper called showToast2, even though the base activities (probably) now expose a plainly named showToast. Validation prompts on the modify-password-by-phone screen should use the standard name. The naming across activities should then be uniform and the oddly suffixed call retired.

On this screen, the submit handler checks the SMS code before the password. With an empty code it shows "请输入手机验证码" and returns. A password that is empty, shorter than 4, or longer than 20 characters gets "请输入4-20位密码". Both prompts go through showToast2. This is part of a wider rename. Other activities are moving to showToast as well, and in places setTitle becomes setTitleText and setActionViewNoText becomes bindClick. So the base class API is probably being cleaned up rather than any behaviour changing.

The right fix is to rename the call sites, not to keep showToast2 as an alias that forwards to showToast. Aliases tend to hang around. I still need to check whether the base class removes showToast2 and whether showToast has the same signature and behaviour. The validation order, the inclusive 4–20 bounds and the message text all stay as they are. A test should confirm that an empty code or an out-of-range password still shows the same text and blocks the request.